When the server answers a heartbeat ping very quickly, the client sometimes treats the connection as dead and reconnects even though a reply arrived. The reply timeout should be set up so that a prompt pong is always counted and spurious reconnects stop.

Right now, in the heartbeat send path, the ping goes out through client.send first and only afterwards does ReplyApiImpl.getInstance().sendReplyBroadcast(context, 10000L) arm the 10-second reply alarm. If the pong comes back before that call runs, the pong handler probably tries to cancel an alarm that does not exist yet. The alarm is then armed late, nothing cancels it, and it fires as a missing reply. I'm moving the arming ahead of the send so the alarm always exists by the time any pong can arrive. A cancel-before-arm guard in the pong handler would also work, but it needs extra state. Ordering fixes the race without that.

One edge case: if client.send throws after the alarm is armed, the alarm will fire. That is probably the right result, since a failed send should count as no reply, but the exception path still needs a look. The companion no-network change in the connection class follows the same idea: it writes BROADCAST_TIME_KEY after sendConnectionBroadcast so its own value wins. A test should send a ping that gets an immediate pong and check that no reply timeout fires.